The field-permission and role-relation code in RoleAssignParamBuilder uses names that mislead the reader. The loops over field-permission entries call each Map.Entry "fieldPermMap", as if it were a whole map. The helper that reads user-role relation records is a local variable named in constant style, USER_ROLE_RE_HELPER, which looks like a static field. This is part of a wider readability cleanup across the role-assignment code. Local names should say what they hold and follow normal Java conventions. Behaviour must stay exactly the same.

In RoleAssignParamBuilder, two methods iterate fieldPermInfo.entrySet(). Each one binds the loop variable as fieldPermMap, then splits its key on "@" into entityTypeInfo and takes its value as the UserRoleFieldPermInfo. The key has the form appId@entityNumber, and a key without "@" throws and ends the build. The variable is a single entry, not a map, so the name misdescribes it each time a reader reaches getKey() or getValue(). Separately, buildBeforeUserRoleAssignParams builds a new HRBaseServiceHelper for "hrcs_userrolerelat" in a method-local variable, USER_ROLE_RE_HELPER. Its upper-case name makes it look like a shared static constant, which it is not: a fresh helper is created on each call.

My fix is to rename, not restructure. The entry becomes fieldPermEntry in both loops, and the helper becomes userRoleRelatHelper, after the entity it queries. I could hoist the helper into a real private static final field, since the upper-case name suggests that was meant. But that changes its lifecycle and when it is constructed, and I don't want that in a readability pass. Keeping it local and renaming it keeps behaviour identical.

The two fieldperm loops are near-duplicates, but I rename both and leave them duplicated. Merging them is a separate refactor with its own risk. Everything else stays as it is: the split on "@", the skip when getFieldPermModelList() is empty, and the queryOne(relationId) call followed by reading permfile.id, validstart and validend. The comment on the first loop about the key format still holds. All renamed variables are method-local, so no other file depends on these names. The related cleanup in RoleService, RoleAssignService and the log helpers is independent of this file.

Since this is a rename, no new test is needed for the change itself. Existing tests, or a quick check, should confirm three things. A field-permission map with appId@entity keys still produces the same field params. A key without "@" still ends the build the same way. A relation id still yields the same before-assignment param.